RemoveAccountSession is awkward to read and maintain. Its constructor reaches the base session through a synthetic-style call that passes a bitmask and a null marker. It keeps the enclosing service in a field oddly named this$0. On success it removes the account through a static helper instead of asking the service directly. I want the session to read like ordinary Java, consistent with the other session classes, with the same behaviour.

Today the constructor calls impl.super with eight real arguments plus 192 and null. The comment there says this mask-and-marker pair leaves the last two flags at their defaults. Yet the call already passes false, false explicitly in those positions. So I can call the eight-argument base constructor directly, provided the base session exposes one. ConfirmCredentialsSession already calls it that way, so it probably does. I still need to confirm that the defaults behind the mask were false, so the flags don't silently change. Assuming they were, this is purely a readability fix.

I rename this$0 to serviceImpl, matching the naming the other sessions use. In the response handler, the branch guarded by the allowed boolean calls removeAccountStatic(this.this$0, uid, account). It should instead call this.serviceImpl.removeAccount(uid, account), which relies on removeAccount being reachable as an instance method on the impl. UpdateCredentialsSession, HasFeaturesSession2, GetAuthTokenSession and GetAuthTokenLabelSession get the same constructor treatment. Several of them also move from AuthenticatorInfo to ServiceEntry and to direct cacheLock, mCache and findAccount access, so these need to change together for the build to hold. A test should check that an allowed result removes the account for the given uid, that a disallowed result leaves it in place, and that the response is still closed either way.